The host tests check status codes for token logins, but they cannot tell which user a token actually logs in. The suites need a way to assert that a response's session belongs to the expected user, for example that a client-credentials token authenticates as the configured service account.

HostTestSupport has helpers for sending GET and POST requests with an authorization header and form fields. Nothing in it reads back the identity behind a response. A 200 from a REST call with a bearer token shows only that something let the request through. It does not show that the plugin mapped a client's token to, say, "bob". I am adding a static helper that takes the session cookie from the response's Set-Cookie header and requests the managetokens servlet page with that cookie alone. It then pulls the name from the "API tokens of …" heading.

I use the page's own text rather than a REST identity endpoint because the managetokens page already renders the logged-in user. If there is no Set-Cookie header, I fall back to a dummy "none=" cookie. In that case, or when the heading is missing, the helper returns null. A test can then assert null for responses that log nobody in. The new token-type test uses it to check that the svc-client token yields "bob".